Editing a load that was opened from a route list, rather than from a PGO, breaks in several ways. When label printing is turned on, the print button is hidden; it only shows when printing is off, which is the opposite of the load options. Saving such a load can crash because the screen has no PGO, and the buffered copy loses its PGO link. The position sent for a stored load is not its saved coordinates. With printing on, a route load should save with its real position and keep its PGO, and the button should lead to printing.

The visibility check hides btnPrint when TURN_ON_PRINT_MODE equals 1, so the button disappears exactly when printing is enabled. I'll invert it so the button is hidden unless the setting is 1, which matches how I understand the load options to behave. In the save path, the location for a load backed by loaddb comes from a strange ternary. When the stored longitude and latitude are both positive, it builds GpsCoordinates from 0d or null, and it reads currentLocation to choose between them. Otherwise it sends null. The stored position never reaches the server. I'll build GpsCoordinates directly from loaddb's longitude and latitude. AddEditLoadTask probably does the same, but I still need to check that. One consequence is that a stored load with zero coordinates now sends zeros instead of null.

The PGO fields assume that either currentPGO or pgogb exists. Opened from a route list, both can be null, and pgogb.getTmp_id() then throws. I'll guard pgogb and fall back to the load's own loaddb.getPgoId() for pgo_id. For pgo_tmp_id there is no such fallback on the load, so it stays null in that case. The buffered branch calls loaddb.setPgo(pgogb) without a check, which would wipe the stored PGO association when pgogb is null. I'll only call setPgo when pgogb is non-null, so the existing link survives.

A test should take a route-synced Load, open the activity with it and print mode set to "1", and assert the print button is visible. It should then click the button, wait for the activity to finish, and check that PrinterActivity is started with the load's rfid and the expected pgo_id. It should also check that the buffered upload carries the stored latitude and that the stored Load still points at its PGO afterwards. Whether PrinterActivity's pgo_id comes from the intent extra or from the load is worth confirming while writing it.